When the map style that actually gets applied differs from the one the user requested, the map styles sheet still saves the requested style before the applied one. Only the style that was really applied should be saved, so the stored selection matches what the map shows.

In this callback I look up `toSave` in `viewModel.uiState.value.mapStyles` by `selectedMapStyleId`, the id the listener reports as applied. Then I call `saveSelectedMapStyle(mapStyle)` unconditionally, and call it again with `toSave` when it is non-null. When the ids match, the second call just repeats the first. When they differ, the requested `mapStyle` is saved first even though it never took effect. If `selectedMapStyleId` is null or not in the list, that rejected style is the only thing saved. This is wrong whenever the listener reports something other than what was requested.

The fix is to save `mapStyle` only when `mapStyle.id == selectedMapStyleId`, and keep the trailing save of `toSave` as it is. I could drop the first call and rely on `toSave` alone. But then nothing is saved when the applied id matches `mapStyle` yet is missing from the current list, so I keep both calls and guard the first one. If the applied id is null or unknown on a mismatch, nothing is saved at all, which seems better than persisting a rejected style. Tests should pin down three cases. On a mismatch, only the applied style is saved. On a match, the last save is that style. When the applied id is null and differs from `mapStyle`, no save happens.